Screens start network requests through their presenters, for example About App, FAQ, Search, Terms, Privacy, Home and Favorites. Closing a screen leaves its request running, and the result can then reach a view that is already gone. Requests belonging to a screen should stop when that screen is destroyed.

AboutAppPresenter, like the other presenters, builds an Rx chain on the API client, subscribing on Schedulers and observing on AndroidSchedulers.mainThread(). It throws away the Disposable that subscribe returns. Nothing owns the subscription, so when the activity or fragment is destroyed, the request keeps going, and its success or error callback later calls aboutAppView on a dead view. That also probably keeps the view and context alive until the request ends.

I'll give each presenter a CompositeDisposable and add every subscription to it with let(disposables::add). That keeps the existing subscribe blocks as they are. I'll use one container per presenter rather than a single Disposable field, because a presenter may issue more than one request. The view decides the lifetime, so it clears the container in its destroy callback. I should use clear() rather than dispose() there, in case the presenter gets reused, though that still needs checking. The view classes need this call added. A test should check that after clear(), a pending request no longer calls the view.